The video URL list adapter, like the folder video list adapter, extends a RecyclerView type called `e_2`. Its holders use a type called `a0_2`. Neither name matches the RecyclerView library's public adapter and view-holder classes, so these classes do not build against the real library. Both lists should build against the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` API. Rows, thumbnails, selection colouring and click handling should behave as they do now.

`VideoUrlAdapter` declares itself as extending `RecyclerView.e_2`. `onCreateViewHolder`, `onBindViewHolder` and the inner `VideoUrlViewHolder` all refer to `RecyclerView.a0_2`. It is unclear what these names mean. Their roles are clear, though: the adapter base class and the view-holder base class. The `@Override` annotations only make sense if they are `Adapter` and `ViewHolder`. As written, the overrides cannot line up with the library's method signatures, so the class does not compile against the standard RecyclerView.

The fix is to name the library types directly. I can either keep the raw `RecyclerView.Adapter` or make the adapter generic over `VideoUrlViewHolder`. Going generic would remove the cast in `onBindViewHolder`, but it also changes the override signatures. `VideoListAdapter` has the same pattern, and I want the two adapters to stay parallel. So I'm keeping the raw type and the existing cast, which keeps the change to a pure type rename. The inflate call with `attachToRoot` false, the listener copying into the holder, and the binding logic all stay as they are.

This is not isolated. `VideoListAdapter` needs the same substitutions. `ConfirmClickListener` reaches into the adapter's `observable` field to call `notifyItemRangeRemoved`. The library's field is `mObservable`, so that reference has to follow. Other files probably use these names too and still need a look. For testing, the main check is that the project compiles against the real RecyclerView. Beyond that, both lists should inflate and bind rows, clicks and long clicks should reach their listeners, and deleting a video from a folder should still remove its row.